The 发现 store list and the product detail screen can be reached only by launching them directly. Users cannot get to them from the app. The main screen needs a fourth tab, 发现, that shows the store list. Long-pressing a product in My Products should open its detail. The tests should reach both screens through these real paths.

Today MainActivity switches among three tabs: Home, Message and Setting. DemoListFragment is not wired into the main screen, so its list can only be opened by building an FCActivity intent directly, and that is how the store-list test opens it. MyProductsFragment's onItemLongClick is empty, so ProductDetailFragment is unreachable from My Products. I am adding DemoListFragment as the fourth entry in the fragments array and the main_tab_discover view to the tabs array. It then gets the same lazy add with hide/show as Message and Setting. The layout probably needs that tab view, which still needs a look. The long-press opens ProductDetailFragment through FCActivity and passes the row's goods id as productId.

In MainTest the tab-switching test gains a step. From Setting it clicks Discover, expects recycle_view shown and rl_setting_about hidden, then returns to Home and expects recycle_view hidden. This pins down that the fourth fragment is hidden when another tab is picked. The records and products tests switch to login-and-click and long-press navigation.